Several comments in the Compose UI code still describe calls by short, unclear names such as composer.x(), composer.L() and C.h0_2. The code itself calls getSkipping(), skipToGroupEnd() and MutableState. The comments should name the real calls so readers can follow the guards without guessing.

In ButtonContent's lambda the guard reads `(i & 17) == 16 && composer.getSkipping()`, and in that case it calls `composer.skipToGroupEnd()`. Otherwise it casts `captured` to MutableState and reads a Boolean. The comments above these lines instead talk about composer.x(), composer.L() and a C.h0_2 holding a Boolean. None of those names appears in the code, so the comment and the code look like they describe different things. The same stale names show up in ListItemContent, RootContent, ButtonLabel and BatchListUi, for example Q/p(false), composer.r() and composer.f/h. Those comments probably need the same treatment.

I am only rewording comments, so nothing about behaviour changes and no test applies. I am keeping each explanation's substance, such as the flag test and the rule that the cast throws if the value is not a Boolean, and only swapping in the names the code actually calls. I will check each new name against the statement it sits next to.